The GameState method that reads each pending role back from a save is named readHiddenRole. Nothing about those roles is hidden: they are simply restored from saved data. The name should describe what the method actually does, because the current one misleads anyone working on save loading.

When loading, the code reads a short count of pending roles, narrows it to a byte, and calls readHiddenRole that many times. That method builds a fresh Actor and fills counter, posX and the other fields straight from the stream. Its doc comment points out that, unlike readActor, it does not load the role table, so every field must come from the save. "Hidden" describes none of this. I'm renaming it readSavedRole. That name pairs with readActor and says where the data comes from. I'm changing names only, not the read order or the types.

The method is private, so the work is renaming the declaration, updating its one call site in the loading loop, and fixing the comment above writeActor that names readHiddenRole as a reader using the same field order. I still need to search the project for any other mention of the old name. Existing tests should pass unchanged, and a save/load round trip with pending roles is enough to confirm behaviour is the same.